The promo code screen cannot be opened from the main drawer, from registration or from a deeplink. Each of those features asks the DI container for its own promo code starter contract, and nothing is registered to answer, so resolving it fails at runtime. The new points-of-interest feature has the same gap when it opens a story. Every one of these callers should get a working starter: the promo code contracts served by the shared PromocodeStarter implementation, and the POI story contract served by the same StoriesStarter the other story callers use.

Right now the starters module runs a long list of register functions from its initializer: QR scanner, input field, problems, review comment and the rest. None of them registers promo code. The module doesn't import PromocodeStarter, PromocodeStarterImpl or any of the per-feature promo code contracts. So when the drawer asks for PromocodeFromMainStarter, registration for PromocodeFromRegistrationStarter, or the deeplink handler for PromocodeFromDeeplinkStarter, Koin has no definition to return. The stories registration is in a similar state. One factory builds a StoriesStarter with the resolved worker and binds it to nine caller-facing story types, but the POI contract is not one of them.

For promo code I'm adding a registerPromocodeStarters function and calling it from the initializer next to the problems registration. It declares a factory of PromocodeStarter that builds PromocodeStarterImpl and binds it to the main, registration and deeplink contracts. This follows the stories registration: one definition serving several caller-facing types. I could register each contract as its own factory with a cast, but that means three definitions that can drift apart, and PromocodeStarter exists precisely to merge these contracts into one implementation. I'm using a factory rather than a single because the impl takes no dependencies and holds no state. A fresh instance per resolve costs nothing and matches how the neighbouring starters are declared.

The merged interface is changing alongside this. PromocodeStarter no longer extends the cars contract, and its doc now lists only main, registration and deeplink. The bound types here therefore have to be exactly those three. If I also bound PromocodeFromCarsStarter, Koin would hand out an instance that does not implement it, and it would fail on the cast. The registration contract also needs its startPromocode method, so PromocodeStarterImpl implements it by delegating to start, which means registration opens the host the same way the main screen does. Start and restartPromocodeFlow now build their intents through PromocodeHostActivity.createIntent with an explicit destination, Share and Activate respectively. StartDestination is imported from the promocode domain navigation package instead of the activity's companion. None of that affects this module beyond making the impl compile against the merged interface.

For stories, I'm appending StoriesFromPoiStarter to the binds array and updating the comment from nine to ten caller-facing types, so it keeps matching the list. StoriesStarter gains the POI interface and a start overload that takes a story id plus success and failure callbacks. That overload wraps the worker's failure message in an IllegalStateException before passing it on. Because the factory resolves the worker on every creation, the POI caller gets a starter backed by whatever worker the container returns, just like the other nine.

Edge cases are mostly about types lining up. Every type in a binds array must be a supertype of what the factory returns, or resolution fails when the instance is cast. For promo code that means watching the dropped cars contract. For stories it means StoriesStarter really implements the POI interface, which the class change covers. Any code still injecting PromocodeFromCarsStarter will stop resolving, and that probably needs a look elsewhere in the project.

A test should build the app's Koin modules and resolve each of the three promo code contracts, checking that each is a PromocodeStarterImpl. It should resolve all ten story contracts, including the POI one, with a stub StoriesWorker and check that each is a StoriesStarter. A module-verification check over the whole graph would also catch a future binding whose type the implementation doesn't satisfy.